The splash and ad click code relies on helpers in AppHelpers whose names say nothing: `c(...)` decides whether strings such as `logExtra`, `openUrl`, `webTitle` and `alertText` are empty, and `a(eventName, params)` reports an analytics event. Readers have to dig into the helper or trust nearby comments to learn what a branch does, and one comment even refers to the check by its opaque name. The calls should name their purpose plainly: an emptiness check and event reporting. Behaviour must stay exactly the same across all splash activities and the feed item.

In this abstract splash activity, every decision about optional ad fields goes through `android.support.a.a.AppHelpers.c(...)`. It gates adding `log_extra` to the JSON extras in both the show and click paths. It decides whether `openUrl` is tried before the actionType handling, whether a `title` extra goes to `BrowserActivity`, whether type 1 tries the deep link before downloading, and whether the download goes straight to the storage permission request because `alertText` is missing. Separately, the permission-request logging and the generic event method both end in `AppHelpers.a(name, params)`. The logic works. The problem is that the names hide what is being asked. The comments around these calls ("reports it non-empty", "no alert text") are the only clue that `c` is an emptiness test.

The fix is to call the helpers by descriptive names: `isEmpty` for the string check and `onEventV3` for the event dispatch. I considered adding local wrappers inside this activity, or adding new comments at each call site. Both leave the unclear names in the helper, and the same pattern repeats in `BaseSplashActivity`, `SplashAdActivity` and `FeedItem`. Naming the helper methods themselves fixes every caller at once and keeps a single source of truth. I am keeping the odd package path `android.support.a.a` as it is. Moving the class is a separate and riskier change, and why it lives there is unclear.

Behaviour has to be preserved exactly, so the rewrite is mechanical. Each negation stays where it is: `!isEmpty(ad.logExtra)`, `!(isEmpty(ad.openUrl))`, `!isEmpty(ad.webTitle)`, and the non-negated `isEmpty(ad.alertText)` that selects the direct permission path. In the type 1 branch the short-circuit order matters. `!isEmpty(ad.openUrl)` must still come before `ArticleFilter.canOpen`, so `canOpen` is never called with an empty URL. These fields may well be null, and the current check probably treats null as empty. That is one more reason to rename and not reimplement: swapping in something like `TextUtils.isEmpty` could subtly change handling of null or whitespace, and I have not checked how `c` handles those cases.

The helper's own side is the part I need to look at most carefully. `AppHelpers` may have other overloads named `a` or `c` with different parameter types that other code depends on. Only the single-string emptiness check and the two-argument event call used here should get the new names. If other overloads exist, they stay as they are. I also need to check that no caller elsewhere still uses the old names, or the build breaks.

Other callers need the same update: `BaseSplashActivity`, `SplashAdActivity` and `FeedItem` use `c` in the same way, and any remaining users found by searching the project need the update too. The comment in `SplashAdActivity` that quotes the old form of the emptiness check is stale. It should eventually be reworded to talk about `isEmpty`, though that can be done separately.

A test should confirm nothing moved. It should check three things. With an empty or null `logExtra`, the extras have no `log_extra` key; with a value, the key is present. An empty `openUrl` skips `UrlOpener.open` and falls through to the actionType handling. An empty `alertText` on a type 1 ad requests `WRITE_EXTERNAL_STORAGE` and logs `download_confirm`, while a non-empty one goes down the dialog path. For the event methods, a test should check that `request_permission` and generic events reach the dispatcher with the same name and params object as before.